The saved cards screen in the MasterPass checkout flow no longer lines up with the shared UI components, utilities and user model that the other checkout and account screens now use. Its top-bar parameters, button flags, label casing helper and way of reading the user's phone number are all out of date. After a successful card action it also tries to return to payment options by matching one exact route value. Bring the screen in line with the current shared APIs, so it builds and behaves the same as its sibling screens, including returning to payment options reliably.

Right now `SavedCardsScreen` passes `backIcon`, `bgColor` and `backClick` to `Content`, and `clickable = true` to its two buttons. It upper-cases the "add new card" label with `formatLabel()` and hands `getUser().cellPhoneNumberWithCode` to `configureMasterPass`. The screens around it are moving to one shared shape. `Content` takes `navigationIcon`, `backgroundColor` and `onBackClick`. Phone numbers come from `getCellPhones()`, in `AddNewCardScreen`, `MpOtpScreen` and the payment options config closure. So this screen has to follow, or it falls out of step with the rest of the flow.

The one change that alters behaviour, not just names, is the pop back to payment options. `popBackStack(PaymentOptionsRoute(0), inclusive = false)` only works if the entry on the back stack was created with that exact argument. If payment options was opened with any other value, the pop finds nothing and the user stays on saved cards. Popping by type with `popBackStack<PaymentOptionsRoute>(inclusive = false)` matches the nearest payment options entry whatever its argument. That is what the flow really means. I prefer this to keeping the instance match and trying to rebuild the right argument, because this screen has no reliable way to know it.

On the phone number: the config closure's `cellPhone` is now nullable and gets `.orEmpty()` before the config request. So `getCellPhones()` probably returns a nullable string, and I still need to check that `configureMasterPass` accepts null here and handles a user with no stored number sensibly. The label helper has to keep Turkish upper-casing rules, where dotted and dotless i differ, or "Yeni kart ekle" comes out wrong. I'll check that `toUpperCaseTurkish` does what `formatLabel` did for this string. I'm assuming `enabled = true` keeps the buttons clickable exactly as before, and I'll confirm that against `BeymenButton`. The other callers of the renamed APIs are being updated alongside this screen.

A test should pin down three things. First, after the success popup the back stack lands on payment options even when that route was pushed with a non-zero argument. Second, the add-card button label renders in correct Turkish upper case. Third, the back icon still calls `onBackClick`. A test should also confirm that a user with no cell phone does not crash MasterPass configuration on this screen.